A tint list on SquircleDrawable does not follow the view's state. When the list gives a pressed colour and a default colour, the drawable keeps the colour it resolved first, so pressing the view does nothing visible. A color filter set on the drawable is also overridden by the tint when drawing. The drawable should show the tint colour for its current state, and setState should report a change when that colour must be redrawn. A colour filter set on the drawable should take the place of the tint.

In draw, fillPaint always gets tintFilter and strokePaint always gets tintFilterStroke, so a filter set through setColorFilter never reaches the paints. onStateChange only checks state.fillTint and state.strokeTint. For each of those lists it sets the paint colour for the new state and reports a change only when a paint colour actually moves. A stateful state.tintList is never resolved again, so tintFilter keeps the colour from the state it was built for. setState also returns false for a tint-only change, and the view never redraws.

To fix the state problem, I would call setTintList(state.tintList) again from onStateChange whenever the list is stateful, and set changed to true. That reuses the existing path that builds the tint filters, which is probably based on getState(), so I need to check that setTintList reads the current state at that point. I am accepting that changed becomes true even when the resolved tint colour does not move. That costs an extra invalidate but never misses a redraw. For the colour filter, draw should use state.colorFilter when it is non-null and the tint filters otherwise, on both paints. That matches the usual Drawable rule that a colour filter replaces the tint. I also need to check that setColorFilter stores into state.colorFilter and invalidates the drawable. The comments in onStateChange and on its return value need updating to describe the new behaviour.

A test should set a tint list with a pressed colour and a default colour, and check the default colour at the centre pixel. It should then check that setState with pressed returns true and the pixel turns to the pressed colour. Finally it should set a PorterDuff SRC_IN colour filter and confirm that its colour wins over the tint.